In the room message panel, one-to-one recent contacts (item type 1) have their own holder class, RoomMsgCommonRecentViewHolder. That holder duplicates the regular recent-contact row, so the two lists can show the same conversation differently. Room-panel rows should bind exactly like the main recent list, while keeping their room-specific layout.

RoomMsgRecentContactsAdapter registers two item types in its constructor. Type 1 maps to the room_msg_nim_recent_contact_list_item layout with RoomMsgCommonRecentViewHolder. Type 2 maps to the team layout with RoomMsgTeamRecentViewHolder. The comment there says these ids must match what resolveItemType returns. The separate type-1 holder is the cause of the duplication and the drift. I'll register CommonRecentViewHolder from com.dratavan.erban.ui.im.recent.holder for type 1 and add the import. I'll keep the room layout and leave the team registration and the type ids unchanged, so resolveItemType still agrees.

The risk is view ids. CommonRecentViewHolder probably looks up the ids of the main list's layout, so room_msg_nim_recent_contact_list_item needs checking for every view it binds. Otherwise the holder will hit null views. After this, RoomMsgCommonRecentViewHolder is probably unused and can go once nothing else references it. A test should inflate a P2P RecentContact in this adapter and check that the name, unread count and time bind the same as in the main list. It should also check that team contacts still use the team holder.